The news list adapters inside LdzcActivity and HeadlineFragment are both named NewsAdapter2. The trailing "2" suggests a second or variant adapter where there is none, which makes the code harder to read and search. Rename them to a plain, descriptive name with behaviour left as it is.

In LdzcActivity the inner class NewsAdapter2 extends BaseAdapter, and getCount returns newsItems.size(). It is held in the adapter field, and setupList creates it and hands it to listView.setAdapter. HeadlineFragment has its own inner NewsAdapter2 as well, held in newsAdapter. That one is created before the banner header is added and before the adapter is set on newsList, and that ordering stays as it is. Neither file seems to use a first "NewsAdapter", so the suffix carries no meaning. I will rename the class to NewsAdapter in both places.

I'm renaming rather than pulling the two into one shared top-level adapter. Each is an inner class bound to its own enclosing newsItems and holder, so merging them would change structure and is more than a naming fix. In each file the class declaration, the field type and the constructor call must change together. Because these are inner classes, the two NewsAdapter names do not collide, though any other reference to NewsAdapter2 still needs a search. There is no behaviour to test. A successful build and the lists still showing items is enough.